The floating call window no longer builds against the current RTC and utility APIs. Its remote-video render listener still overrides callbacks that the render listener interface does not declare: first frame, attached and detached from window, and a unique tag. The bubble slide animations pass the dp-to-px result where a float is required. A few view fields are also declared in a way the compiler rejects. The window should build again and keep its behaviour: when a remote video starts drawing, the window records that surface as the current one and then runs the pending "done" task on the main thread.

In addRemoteSurfaceView the window registers an IRtcEglRenderListener through meeting?.byteRtc?.setRenderListener. The listener overrides onFirstFrame(width, height), onUiAttachedToWindow(width, height), onUiDetachedFromWindow and getUniqueTag. The interface declares none of these. It only has onBeginRender, onEndRender and onVideoFrameSizeChanged, so every one of those overrides is a compile error. The old work was split across two callbacks. onFirstFrame ran doneTask, and onUiAttachedToWindow set lastRemoteSurfaceView. Each was posted to the main looper through a fresh Handler.

I am moving both pieces of work into onBeginRender, still inside the main-looper post. lastRemoteSurfaceView is written first, and doneTask?.run() runs after it. That order matters. Before, nothing guaranteed whether attach or first frame would arrive first, so doneTask could see a stale lastRemoteSurfaceView. Now it always sees the surface that just started rendering. onEndRender keeps the logging that the detach callback used to do, and onVideoFrameSizeChanged stays empty. The interface is also gaining default bodies for all three callbacks, plus a new onSurfaceViewCapture(view, width, height) described as "first frame at the given size". That callback looks like the closest match to the old onFirstFrame. The old code never used width or height, though, and onBeginRender is the callback the interface already had. Whether the render layer actually calls onSurfaceViewCapture still needs a look before I depend on it, so I stay with onBeginRender. getUniqueTag has no counterpart and simply goes away. The log lines still print this@FloatingWindow and the listener, so the instance stays traceable.

One thing to watch: onBeginRender may fire more than once if rendering stops and starts again, and each time it re-runs doneTask. I still need to check what doneTask does when it runs twice. The old onFirstFrame carried the same risk in principle, but the name suggested a single call.

The animations pass VCCommonUtils.dp2px(122.0) straight into ObjectAnimator.ofFloat. dp2px evidently does not return a Float here. The presenter makes the same fix for setCornerRadius, which suggests it is probably an Int. So both the show and hide animations convert with toFloat(). Both keep their 200 ms and 300 ms durations and the AccelerateInterpolator, and dismiss still runs only at the end of the hide animation. For the fields, timeTextView and mRecrodTag become lateinit var. They are probably assigned somewhere the compiler cannot see as definite initialisation of a val. The cost is that a read before assignment throws UninitializedPropertyAccessException instead of failing to compile, so I will check that every read comes after the view is inflated. surfaceBackgroundView becomes internal. Probably another class in the module needs to show or hide it, and I should confirm which one.

Nothing else in this file should need to change. The surface is still added with the floatwindow_width and floatwindow_height dimensions, and the listener is still set on the same surfaceView. Other callers that implement IRtcEglRenderListener with the old method names will hit the same compile errors, so I should search for them.

A test should drive the listener's onBeginRender from a background thread. It should then check that, once the main looper runs, lastRemoteSurfaceView is the added surface and that doneTask has run, with the surface already set when doneTask runs. A second case should confirm that onEndRender and onVideoFrameSizeChanged leave lastRemoteSurfaceView alone and do not run doneTask. For the hide animation, a test can check that translationX moves from 0 to the px value of 122 dp, and that dismiss is not called when the animation is cancelled.